In the new-game list, a game with no discount can show the discount label of some other game. When a recycled row is bound to a game whose discount is null, the label keeps the old row's value. A game with no discount should show no discount text at all.

In NewGameAdapter's bind, the discount label btn_zk is written only when getDiscount() is non-null, as the value plus "折". On null, the code does nothing so that "null折" never shows. But RecyclerView reuses holders, so a holder that last showed "8.5折" keeps that text when it is rebound to a game with no discount. The other fields here (name, description, genre) are set on every bind. The listener is already set every bind for the same reuse reason. Only the discount path has a branch that skips the write.

The fix is to add an else branch that sets btn_zk to the empty string, and to update the comment to match. I am keeping the label and emptying it rather than hiding the view. Hiding it would need a matching show call in the non-null branch, and it could change the row layout. A test should bind a holder with "8.5", then rebind the same holder with a null discount, and check that the label is empty.